Activities wire their network calls to threads in several inconsistent ways. Some go through TransformerHolder.transformer, some through CompositeHelper.transformer, and some through SchedulerTransformer.instance. We want a single consistent way to apply that threading, so the call sites read the same and are easier to maintain.

In the self-manager details screen, the QR-code customer request builds an observable from apiService and composes it with TransformerHolder.transformer before subscribing a SelfManagerListCallback. The screen already imports CompositeHelper, and other screens reach the same scheduling through CompositeHelper.transformer or SchedulerTransformer.instance. Having three holders for what is probably the same io-to-main transformer is the problem. I will call CompositeHelper.ioMain() everywhere, because CompositeHelper is already the shared helper and is already imported here. After that the TransformerHolder import is no longer used, so it goes.

The same swap has to happen in the one-day-people activity, the search activity and the three MyMoneyActivity calls. Whether TransformerHolder and SchedulerTransformer can then be deleted still needs a project-wide check. A test should confirm that the request still subscribes on a background thread, delivers to SelfManagerListCallback on the main thread, and passes isClean and activity through unchanged.